Choosing a session manager still happens in the wrong place and ties the code to specific storage. The factory returns a manager bound to memcache or to plain HTTP sessions, and the memcache DC filter bypasses the factory entirely. When memcache is enabled, sessions should be shared across nodes; otherwise they should stay local. Every caller should get its manager from the factory, so the whole application makes the same choice.

Right now the factory method checks `isMemCacheEnabled()` and returns either `MemCacheSessionManager.getInstance()` or `HttpSessionManager.getInstance()`. That choice is framed by storage technology. What callers actually care about is whether the session is distributed across nodes. I'm moving the choice to that level: one manager that distributes sessions and one that doesn't, both exposed through `BaseSessionManager`. Callers then stop depending on memcache directly. I'm not adding more branches to the existing concrete managers, because that would spread the memcache-versus-HTTP switch into every caller. The `isMemCacheEnabled()` condition and both debug messages stay as they are.

A few things have to change alongside this. `MobileWebMemCacheDCFilter` needs to stop calling `SessionManager.getInstance()` directly and go through the factory. `AbstractCacheSessionManager` gains `appendSessionID`, which puts the client-facing `cacheid` into the diagnostic context unless "SESSIONID" is on the do-not-log list. `MemCacheWrapper.getInstance()` can now throw `IOException`, so the private `MemCacheSessionManager` constructor has to handle it. As written, it only logs, which leaves `cacheWrapper` null. That path probably needs a look. Tests should check that each flag value gives the intended manager type, that repeated calls return the same singleton, and that the filter gets the same instance the factory returns.